Some template-message view managers cannot use the shared base class as it stands. They need a thin divider line next to the message time that shows and hides along with the time. They need to be created without passing a user context, in which case the current IMKit account should be used. They need sender avatars loaded through the project's common contact-head loader. They also need to set the other party's nickname on rows that have no sender-info area. Separately, the base avatar lookup no longer matches how contact profile lookup is now called elsewhere. All existing callers must keep working unchanged.

`SubMsgViewManager` is the abstract base for the template-message row managers. Its only constructor takes a user context, a `Context` and the message list. From the user context it pulls the conversation service. `BaseViewHolder` carries the time `TextView` but nothing that decorates it. `showMsgTime(int, TextView)` decides whether the time is visible and adjusts its `RelativeLayout` params. `setLeftName` takes a `SenderInfoViewHolder` along with the name view. `getAvatar` resolves a contact through `IMUtility.getContactProfileInfo(mUserContext, userId, appKey)`. The other managers are moving to newer calls at the same time: `ActionUtils.callActions` with an account ID, `IMNotificationUtils.getInstance()`, and `player.play` with a play time. So this class has to line up with the same shift.

For the time divider, I give `BaseViewHolder` a `timeLine` `ImageView`. I add a `showMsgTime` overload that first runs the existing two-argument version, then copies the time view's visibility onto the line. I reuse the existing logic rather than repeating the visibility rules, so the line cannot drift from the time. A subclass without a line can pass null, so the null check matters. The old two-argument method stays for everyone else.

For construction, I add a `(Context, List<YWMessage>)` constructor that delegates to the full one. It uses the user context from `YWAPI.<YWIMKit>getIMKitInstance()`. This probably assumes a default IMKit instance already exists when a manager is built, and I still need to look at where these managers are created to confirm that.

The avatar change is the largest part. I add a `changeLayoutLeftOrRight` overload that takes a `ContactHeadLoadHelper` and calls `setHeadView` on the chosen head view. It passes `true` for one's own message and `false` for the other party. I add it as an overload instead of replacing the existing method so that current callers keep their behaviour.

The overload's logic works as follows. A layout equal to "side", compared case-insensitively, shows heads. When the author is `selfId`, the right head is shown and tagged with the author user ID, and the left head is made invisible. When the author is someone else, the mirror happens, `setLeftName` runs, and the "from" text moves to the left. Without "side", both heads are hidden and the plain background is used; when the author is someone else, `leftName` is hidden as well. Send-state handling applies only to one's own messages: `init` shows `sendStatus` tagged with the message, and `sending` shows the progress view. Both from-views are hidden first, and one is shown only when `from` is non-null. Either from-view may be missing, so every access is null-checked. For the nickname, a two-argument `setLeftName` passes a fresh `SenderInfoViewHolder`, for rows that have no sender-info area.

In `getAvatar` I switch to the two-argument `IMUtility.getContactProfileInfo(userId, appKey)`. That is probably the form `IMUtility` now offers. It means the lookup no longer goes through this manager's own user context, so I should check that it resolves contacts for the same account.

Tests should pin down several things. The divider's visibility must always equal the time's, including when the line is null. For a "side" message from self, the right head is visible with the correct tag, the left head is invisible, and the comment background is applied. For a "side" message from others, the left head and name are used and "from" appears on the left. For a non-side message from others, both heads and the left name are gone. The `sendStatus` and progress views must follow `SendState.init` and `SendState.sending`. The no-context constructor should end up with the IMKit user context.